Network calls in this repository and others should state their expected response type outright instead of leaving it to inference. They should also follow the rename of the `NetworkRequest` class parameter to `type`. Otherwise the code may not build against the updated communication manager, and a call could decode into the wrong model.

Today `getAlertData` builds a `NetworkRequest` with the named argument `moClass` and calls `communicationManager.get(it, TokenType.AWSToken(FCAApiKey.COGNITO))` without a type argument. It relies on the compiler to work out `GetAlertResponse`. The missing-session guard uses `also` with a `return` inside. That exits `getAlertData` because `also` is inline, but `also` reads as if the error value were passed on. I'll switch it to `let`, which is just as inline, so the non-local return still fires before any request is built. The comment has to name `let` instead.

I'll write `get<GetAlertResponse>` rather than keep trusting inference from the class argument. Inference is probably fragile once the call's signature moves, and an explicit type argument keeps the call readable. The same edit belongs at every `get` or `post` call: `GetInformationRepository`, the location repositories, the generic `Repository` with `O`, and the CVS interactors. A test should check three things: no session gives `needBasicAuthentication` with no manager call, a Success passes its body through, and a Failure with no error becomes `unknownError`.